When an update download errors, is cancelled, or finishes, the "正在下载更新" progress dialog stays on screen. This leaves the user looking at a stuck progress bar after a failure or after the install step has begun. The dialog should close in every one of these outcomes.

Right now the download listener in CheckUpdateVersion shows `pd` and keeps updating its progress, but nothing ever dismisses it. onDownloadError and onCancel only show a Toast. onFinish checks the file and moves on to install. So after a checksum failure or an interruption, the dialog stays up over the Toast. I'll dismiss `pd` at the start of each of these three callbacks. That way it goes away whether or not the file exists or the install step goes wrong later. In the error and cancel paths I'll guard with a null check, in case the dialog was never created before the failure. In onFinish, progress has already been reported, so `pd` is probably set. Still, I should check whether a null guard belongs there too.

For the test, the existing checksum-failure case in CheckUpdateVersionTest waits for the "安装包校验失败" Toast. It should also assert that the latest ProgressDialog is no longer showing. Its max and progress values should still be readable after dismissal.